The Java test suite for the WORLD vocoder bindings checks the array helpers, F0 estimation and the spectral envelope, but nothing exercises D4C aperiodicity estimation through the bindings. A broken D4COption or aperiodicity binding would go unnoticed. I want a test showing that D4C runs from Java and gives sensible aperiodicity: low on a clean tone, near one on silence.

The test class already has shared state and helpers: the signal x with its length and FS, the frame times, a frame count, rows for allocating a double** matrix, at for reading one cell, time(i), and dio for filling f0. The spectrogram test already runs CheapTrick and checks the peak bin per frame. D4C is the remaining analysis step with no coverage. I'll add a small d4c helper next to the others, in the same style as the existing analysis code. It creates a D4COption, initializes it with InitializeD4COption, allocates frames by fftSize/2+1 rows, and calls World.D4C. Writing it as a helper also keeps any later synthesis test short.

For the test I call dio(FS / 2, FS), which is probably a tone for the first half second and silence afterwards. I then run d4c with fftSize 1024 and check every bin from 0 to 512. Frames with time between 0.05 and 0.45 must be below 0.01, and frames at or after 0.55 must be above 0.99. Skipping the edges and the region around the 0.5 s transition avoids windowing effects. The thresholds are probably tight enough to catch a wrong-shaped or uninitialized buffer.